The project is moving its shared helper routines into a single utility class, and the old text-helper class is going away. The page label class still calls the old helper for every `#` substitution in its section titles, both with and without the page-range suffix, so it will stop compiling once the old class is retired. Point these call sites at the consolidated helper. Every label must read exactly as it does today, including the range suffixes such as "(21-30)" for ten-page levels, so that nothing shown to players changes.

PageLabel builds its text in two places. The range-describing method takes `section.title`, replaces every `#` with the page number, and then, depending on `section.level`, may append a suffix " (start-page)". The start is `page` minus one of the `constants` entries, plus `constants[0]`. The comments tie levels 6 to 9 and 19 to ten pages, a group of other levels to five pages, and level 16 to three. Any level that passes the outer check but matches none of these gets the bare title. `describe()` always returns the bare substituted title. Every path goes through `TextUtil.replaceAll(section.title, "#", String.valueOf(page))`.

The problem is the dependency, not the logic. The project is moving its text helpers under `GameUtils`, and sibling classes are making the same switch. SkillOption's cached text now calls `GameUtils.replaceAll`. RecordData.parse and SpeechBubble.load call `GameUtils.split`. As long as PageLabel still names `TextUtil`, that class cannot be retired, and PageLabel will stop building once it goes.

I'll replace each `TextUtil.replaceAll` call here with `GameUtils.replaceAll`, keeping the same three arguments, and leave the level branches, the constant indices and the StringBuffer assembly exactly as they are. I could instead keep a thin `TextUtil` that forwards to the new helper, which would keep this file untouched. But that leaves two names for one routine, and the goal is a single home for these helpers. Refactoring the repeated append chain into a local helper is also tempting, but it would mix a behaviour-neutral move with restructuring, so it stays out. I'll also leave the split call sites alone. RecordData gains an explicit third argument of 0 in its call, and SpeechBubble already passes one, so the new `split` probably takes a mandatory limit. That matters for those files, not this one.

The main risk is a difference in semantics between the two `replaceAll` methods. I still need to check that `GameUtils.replaceAll` replaces every occurrence and not just the first, returns the title unchanged when it has no `#`, and treats `#` literally rather than as a regex. Titles with several `#` markers would show any difference. The same checks apply to the SkillOption format strings.

A test should pin the exact output strings. `describe()` on a title containing `#` should give the plain substitution. `describeRange` should give " (21-30)" for page 30 at a ten-page level such as 6, and " (8-12)" for page 12 at a five-page level. It should also cover a three-page result at level 16, the suffix from the outer fallback branch, and the bare title for a level that matches none of the groups. Titles with zero or multiple `#` markers would confirm that the helper swap is invisible to users.